The Robolectric screen tests for the dating app each repeat the same setup and teardown by hand. They sign Arin in, sign up the other users through BackendUsers, then stop the tab and close the services in an @After. Many tests also rebuild the "everyone" users grid by choosing a sort order and the ALL gender filter, then polling until the expected count appears. Each keeps its own Realm counting helper and its own hand-built chat or purchase RPCs. The user profile test should use the shared test helpers for this instead, so the tests read as intent and the scaffolding lives in one place.

Today UserProfileActivityTest keeps a mutable MoreTab field. In @Before it calls MoreTab.signedIn("Arin"), signs Bora and Cara up with BackendUsers.signUp(tab.server(), "device-b"/"device-c", ...), and builds an AppServices. An @After closes the services and stops the tab. The mute test opens the users tab, picks LOGINED on the toolbar spinner and ALL on the gender spinner, and waits until names(main) has size 2. The private write helper builds a UserRequest attend call and a ChatRequest with recipient, text, random UUID and type 1. A static count helper opens the default Realm, branches on whether the value is Long or String to call equalTo, and closes the Realm.

None of this is specific to the profile screen. The same lines appear almost word for word in MessageDialogFragmentTest, UsersTabTest and the notification test. So the fix is to lean on shared drivers. MoreTab becomes a JUnit @Rule constructed with the user's name, which takes over the sign-in and the stop, and tab.signUp("Bora") hides the device id bookkeeping. UsersTab.everyone(UserSortOrder.LOGINED, 2) opens the grid in a given sort with everyone shown and waits for the expected count. ChatScreen.startChat(device, recipientId, text) sends the opening chat. AppDriver.storedCount(type, query -> ...) counts stored Realm rows.

I prefer a query lambda for storedCount over keeping the field/value pair. The old helper had to branch on Long versus String because Realm's equalTo is overloaded per type. A lambda lets each caller write query.equalTo("id", bora.user.id) or query.equalTo("content", text) with the right overload chosen at compile time, and it leaves room for other predicates. A rule rather than a base class keeps the tests free to extend nothing and composes with other rules.

AppServices moves to a final field initialised at construction. It is no longer closed in an @After here, so I need to check whether AppServices holds anything that must be released between tests, and whether the MoreTab rule or AppServices itself now takes care of that. If neither does, something leaks across tests. The order also shifts. The services used to be created after sign-in and are now created before the rule runs. I should confirm AppServices does not depend on a signed-in app at construction. The sibling test builds AppServices(RancamPipeline.class) the same way, which suggests it is fine. write no longer declares throws Exception, so startChat must not throw checked exceptions. OtherClient still opens with user.auth in a try-with-resources.

Dropping the explicit attend call before startChat matters. Starting a chat may require the sender to have attended for the day's free credit, as the javadoc on write says. I need to check that ChatScreen.startChat does the attend itself. Otherwise Bora's message will not go out and waitForMessage will time out. The same applies to type 1 and the random UUID. The shared helper has to set them the way the old code did.

The test's assertions stay as they are. After muting Bora, one NotificationMutedUser row with Bora's id is stored. Bora's message still arrives in Message storage, and the notification count behaves as before. I'll run this test and the sibling tests to confirm the rule-based setup signs users up in the expected order, that the grid wait still sees exactly two other users for LOGINED, and that nothing lingers between test methods now that teardown is implicit.